The genre list screen and its query callback still lean on a set of project-local helper types for things the Kotlin standard library, AndroidX and our shared activity framework already provide: the unit return value, the "lateinit property not initialized" error, lazy values, colour lookup, action bar setup and list layout. The screen should run on the same common building blocks as the rest of the app, so it stays consistent and easy to maintain, while behaving exactly as it does now.

Right now the callback's retry path, retryFetch$lambda$0, turns on the spinner in refreshLayout, calls fetchGenres and returns UnitResult.INSTANCE. If refreshLayout is null it calls BindingErrors.throwUninitializedProperty("refresh") and then throw null. The result handler reports "adapter" or "refresh" the same way. I want these to use kotlin.Unit and Intrinsics.throwUninitializedPropertyAccessException with the same property names. The trailing throw null has to stay, because the compiler cannot tell that the helper never returns. The public static bridge retryFetch exposes the return type too, so it becomes Unit, and whatever invokes it as the error view's retry action (probably through ActionRunnable or ViewUtils) needs a look to make sure it accepts a Unit-returning callable.

The callback can't switch on its own. GenreListActivity also needs to extend BaseActivity, hold loadingView through LazyKt.lazy, get colours from ContextCompat, call setDisplayHomeAsUpEnabled and set a LinearLayoutManager directly. The refresh and item-click handling gets its own GenreListListener. Once nothing imports the old helpers they can probably go, but I still need to check their other users. A Robolectric test should pin down the behaviour I must keep: only genres that have an avatar and aren't deleted are listed, the highest order comes first, and the retry view stays hidden after a successful load.